The route screens (icon packs, about, hide apps, edit favorites, current place) each build their own back button and wrapper by hand, and they don't match. Some use a "Column" layout, some "Screen", and only current place fills the screen. Every route should share one consistent frame.

Right now IconPacksScreen.show wraps its body in Widgets.layout with "Column" and a modifier tagged "screen_icon_packs". It puts a button tagged "back" with the text "Back" above ComposeHelpers.iconPacks. HideAppsScreen and EditFavoritesScreen do the same with "Column". AboutScreen uses "Screen". CurrentPlaceScreen uses "Screen" and also adds layout("fillMaxSize"). The copies have drifted apart because each one is written out separately.

I'll add a single route helper to ScreenContent. It takes the composer, the route tag, onBack and a body lambda, and always uses "Screen" with fillMaxSize. Each screen's show (CurrentPlaceScreen's route) then becomes one call inside its existing restart group, keeping its own group key. A shared Kotlin helper works better than a per-screen fix because it stops the drift from coming back. The catch is that the icon packs, hide apps and edit favorites screens change from "Column" to "Screen" and now fill the screen. I probably need to check that their bodies still lay out correctly. Tests should confirm each route tag and the "back" tag are still present, and that tapping back still calls onBack.